The app needs a way to ask the server to run its place-bet webhook, and the bet API interface has no such call today. The server's reply carries only a message and a code, so the app should read it in that general form rather than as a bet-specific payload.

BetApi today declares the bet calls. The rebet and cancel-bet endpoints, for example, return dedicated response types such as JsonReBet and JsonCancelBet, wrapped in the RxJava Observable aliased as ApiRequest. The interface has nothing that reaches the server's place-bet webhook. That webhook takes no body, and its answer is just message and code. Inventing a new JSON class for it would duplicate a shape that RootResponse probably already models. So I plan to declare a plain GET on "webhook-place-bet" that returns ApiRequest of RootResponse. It goes next to cancelBet, and I only need to import RootResponse.

GET fits because the call sends no parameters. Whether the server actually expects GET rather than POST still needs a check against the backend. The callers that trigger the webhook, probably after a successful bet, also still need a look. A test should confirm that the request hits that exact path with GET, and that a message-and-code reply parses into RootResponse.